Shared helpers are scattered and overlapping. Taking the first few items of a list sits in a view-list utility, blank-string checks sit under one name and trimming under another, and closing a stream after a failure lives in several differently named classes. The feedback submit listener should use one consistent set of helpers, the same ones other classes use, with no change in behaviour.

Today the feedback submit listener builds its comp summary with ViewListUtil.take(i, comps) and i set to 3. It checks the comp title with StringUtil.isBlank. In both JPEG-writing paths, one compressing at quality 88 and the other at 85, it calls CloseUtil.closeFinally(fos, t) before rethrowing. Other classes are being moved onto a common set of helpers in the same pass. CompListBuilder moves to ListUtil.take. CropSaveClickListener and UpdateDownloader move to Closeables.closeFinally. BubbleScanCallback now uses StringUtil for trimming. Because StringUtil is taking on the trimming role, the blank check here should probably come from TextUtil. This file should follow the same names rather than keep its own.

The swap is mechanical. Each replacement must match the old semantics. take has to keep at most the first i elements. isBlank has to treat an empty or whitespace-only title as blank. closeFinally has to close the stream and attach any close failure to the original throwable before it is rethrown. I still need to check that each new helper really matches. Other files probably still refer to the old names and need the same update before the old helpers can go. A test should pin that no more than three comps are joined, that a blank title falls back to the identity path, and that a failed compress closes the stream and rethrows the original error.